When a filter field holds a collection, saving and restoring its state does not work. Edits made to the collection after saving also change the saved state, so restore brings back the edited values. Saved snapshots should stay independent of later edits, so that restore truly reverts.

Right now saveState assigns savedValue = value and restoreState assigns it back. For a scalar T that is fine. When T is a Collection, both fields point to the same object, so any add or remove on the live value also lands in the snapshot, and restore does nothing useful. Restore also hands the snapshot object back as the live value, so later edits would corrupt it again. I need a copy in both directions.

I'll add a small helper. It leaves anything that is not a Collection untouched. For a Collection it builds a new instance of the same runtime class through its no-arg constructor, then calls addAll. Keeping the concrete class matters because callers probably rely on the collection type (set versus list, ordering). Some collections, such as unmodifiable or immutable wrappers, have no accessible no-arg constructor. For those I fall back to the original reference, which is today's behaviour. Null values go through unchanged.

A test should save, then mutate the collection, then restore, and check that the original contents return. It should then mutate again after restore and check that a second restore still yields the saved contents.